When the system download manager reports that a podcast or catch-up download has failed, the app does not record the failure. The completion broadcast ends up as an empty state, so the stored episode never shows as failed. Users get no indication that the download failed and no prompt to retry. A system-reported failure should be stored as a failed download state.

In DownloadStatusReceiver, getDownloadState maps the result of downloadManagerHelper.buildDownloadingStatus to an Optional state. Any error is swallowed by onErrorResumeNext and returns Optional.empty(). A failed download probably surfaces from the helper as an error carrying a DownloadException with a downloadState. That means a real failure looks the same as "couldn't query", and nothing is written to the DB for it.

I'll replace the blanket fallback with onErrorReturn. It should extract downloadState when the throwable is a DownloadException and fall back to empty otherwise. This keeps the existing tolerance for unrelated query errors while letting genuine failures flow into updateDownloadStateInDb. That path already falls back to catch-up episodes, so both kinds of download should benefit. Optional.ofNullable covers a DownloadException whose state is null. I'm not moving failure detection into the map branch, because the helper already models failure as an exception.

DownloadsModelTest needs a case that does three things. It starts a podcast download with metered downloads allowed. It marks the shadow request STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE with that id. It then asserts that the stored row becomes FAILED_UNKNOWN.